The generated Dagger component classes call the runtime helpers through single-letter methods: `Preconditions.b` and `Preconditions.e`, `DoubleCheck.d` and `InstanceFactory.a`. These names say nothing about what each call does. They probably also do not match the public API of the Dagger runtime the project builds against.

The application component and the other components should use the runtime's descriptive entry points instead. Builder null checks, scoped providers and instance bindings must keep working exactly as they do today. The code should compile against the standard runtime and be readable to anyone who knows Dagger.

Today the application component does two jobs with these short names. Its builder guards each setter with `Preconditions.b`: `setApplication`, `setSdkComponents`, `setPersistent` and `setSetting`. Its `initialize` method then wires the graph. Singleton-style bindings such as the event bus, bank configuration, Retrofit, the services, the bank and link-source interactors, context, device info, router and networking utils are wrapped in `DoubleCheck.d`. The bound instances (application, SDK components, persistence) go through `InstanceFactory.a`.

Reading it, I take `b` as a null check, `d` as a memoizing double-checked provider, and `a` as a constant provider around an instance. That is the role each plays in Dagger's runtime. Why they carry these names is unclear. What matters is that nothing in the component tells a reader that, and the code probably does not link against the runtime library as published.

The fix is a straight rename to the runtime's real methods, with no change to the wiring:
- `Preconditions.checkNotNull` for the builder setters and factory `create` arguments.
- `Preconditions.checkNotNullFromComponent` where a value comes from a parent component's provision method. In this file I only touch the first.
- `DoubleCheck.provider` for scoped bindings.
- `InstanceFactory.create` for bound instances.

I considered adding a small local shim class exposing the short names. I reject it because it keeps the unreadable names and risks diverging from Dagger's semantics. Regenerating the components wholesale is also possible, but it would churn ordering and the hand-written comments that explain dependency order. I keep the assignment order in `initialize` exactly as it is. The comments note that `contextProvider` must precede `linkSourceInteractorProvider`, `routerProvider` and `provideNetworkingUtilsProvider`, and that the bank account and bank card chains must be complete before `linkSourceInteractorProvider`. Those constraints stay satisfied only if I change call names and nothing else.

Some details to watch. The shared-preferences, local-storage, repository and CCDetect providers are deliberately unwrapped; the comment says they are used "exactly as create() returns it". I must not accidentally wrap them in `DoubleCheck.provider` while editing nearby lines, because that would change their lifetime from per-request to shared. I also need to map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`, not swap them. The two differ in the message they raise, and the latter is meant for values returned by a component dependency.

The same rename has to happen across every generated component that uses these helpers. That includes `DaggerMainCashierV2Component` and `DaggerResultPageComponent`, which call `checkNotNull` in their factories and `checkNotNullFromComponent` on `userComponent` getters. It also includes `DaggerCashierV3Component`, which uses `DoubleCheck.provider` and `InstanceFactory.create`. There are probably others I still need to look through. Any leftover single-letter call would fail to compile once the runtime is the standard one, so a project-wide search for `Preconditions.b(`, `Preconditions.e(`, `DoubleCheck.d(` and `InstanceFactory.a(` is the check.

A test should pin down that behaviour is unchanged:
- Building the application component with any builder argument null still throws a null-pointer error.
- A scoped provider such as `bankInteractorProvider` or `routerProvider` returns the same instance on repeated `get()` calls.
- An unscoped one such as `sharedPreferencesManagerProvider` returns a fresh instance each time.
- The instance providers hand back the exact objects passed to the builder.

A simple build of the whole app is the main guard that no old name remains.